The phone-binding screen names its request method `login`, its URL variable `loginurl`, and its Javadoc "登录", but the method binds a phone number to the account, not logging in. A local holding the session id is named `name`. These names mislead whoever reads or maintains the class. The names and comments should describe what the code does, and its behaviour should stay exactly as it is.

When the user submits, the click handler in BindTelephone checks that the verification code is present and that `checkPhone()` passes. It then builds the bindTEL endpoint URL in a variable called `loginurl` and hands it to a method called `login`. That method reads the phone, the verification code and shared preferences, and calls the bind endpoint. The name looks like it was copied from a login screen. The same kind of copy-paste naming shows up in ForgetPayPw, where the set-pay-password call is also named `login`. In another method, `sp.getString("session_id", "")` is stored in `name` and then put into the JSON under the key "session_id". That makes it look like a user name is being sent.

I'll rename the method to `bindTel`, the URL local to `bindTelUrl`, and the session local to `session_id` so it matches its key. I'll also change the Javadoc to "绑定手机". These are pure renames. The URL string, the JSON keys and the request flow stay the same. `login` is public, so I still need to search the project for any callers outside this class before renaming it. No test should notice a difference. Any existing check on the bind request payload and endpoint should still pass.